When a user resumes an article draft that already has a cover and inserts a picture into the article body, publishing the article loses the draft's cover. The cover should only be replaced when the user actually picks a new cover. A picture inserted into the content must leave the existing cover id alone, so that the published article keeps its cover.

In the fragment's picker result handler, every selection clears presenter.uploadedCoverId before calling presenter.takeSuccess. That makes sense when the user is picking a new cover, because the old uploaded id must not survive the new upload. The same handler also runs when the user picks an inline picture through the publish_iv button and the album dialog. In that case the cover id restored from the draft is wiped as well, and the post goes out without its cover. The presenter already tracks which kind of pick is in progress through takeType. So I'll only clear the id when takeType is 1, which I take to be the cover pick. I should confirm that value against the presenter. Resetting the id from inside takeSuccess is another option, but that would put the decision in the presenter and touch more code than this one conditional.

The test seeds a draft with coverId "77" and opens the article screen. It inserts a picture from the album, waits for the upload to land in uploadBytes, then taps the right button to publish. It asserts that the single post row still has coverId "77", which covers exactly the case where the draft cover used to be lost. The existing cover-publish test should keep showing that a real cover pick still replaces the id.